The plugin loader still uses names that the rest of the codebase is moving away from. It still refers to the old annotations package, to accessors with unclear one-letter names on the debug flag, environment and app config, and to an old native-library annotation. Its string-table decoding loop also relies on an unconditional `while (true)` with no bound on the input. Plugin loading needs to use the current names and behave as before: the same plugin directory in development and installed mode, the same native-library handling, and no out-of-range failure when decoding.

`PluginLoader` calls `FeatureFlag.DebugMode.d()`, `Environment.d()` and `AppConfig.a().z()`. It imports `g.Nullable2` and reads native library paths through `NativeLibraryPath` and its `b()` member. The rest of the code is moving to descriptive accessors, such as `FeatureFlag.DebugMode.isEnabled()` in `AngleUtils` and `AppConfig.getInstance().getConfigDirectory()` in `AppSettings`, and the annotations are moving under `annotations`. So I switch every call site here to `isEnabled()`, `isDevelopment()`, `getInstance().getConfigDirectory()`, and the `annotations.Nullable2` import. I am not adding compatibility shims on the other classes, because callers elsewhere are switched to the new names as well. `getConfigDirectory()` returns a `Path`, as the `getLicenseDirectory()` being added to `AppSettings` shows, so `getPluginDir` needs `.toString()` before `Paths.get(...)`. It could resolve directly on the `Path`, but keeping the same shape changes nothing else. For the native-library check, the annotation is probably `NativeLibrary` now, with a `library()` member. I still need to confirm that it exists with runtime retention.

The decoding loop increments `pos` and takes `substring(pos, pos + chunkLength)` inside `while (true)`, so it depends entirely on an inner exit. I bound it with `pos + 1 < encodedLength`, as I also do for the loops in `AppSettings`, `AngleUtils` and `DiagnosticReport`. When the inner exit works correctly, the bound never triggers. When it doesn't, the loop now stops instead of throwing `StringIndexOutOfBoundsException` or spinning. I won't touch the table contents or the per-chunk logic.

Tests should check that the decoded `STRINGS` table keeps the same length and entries after the loop change. `getPluginDir` should return the development folder when `isDevelopment()` is true and otherwise the resolved subfolder of the config directory. A plugin class carrying the native-library annotation should still have its listed libraries processed in development mode and skipped otherwise.